The NRTS websocket test connects straight to the local test server's own URL. That bypasses how the app finds out where its websocket should connect, so the app's address lookup is never exercised. The address should come from configuration: an explicit websocket address when one is set, otherwise derived from the configured server address. The test should reach the local server through that same lookup, and it should leave no configuration behind for later tests.

Right now the test builds a LocalWebsocketServer with its constructor. The inner Socket dials server.url directly through OkHttpClient, sends the auth message in onOpen, and drives the subscription flow from there. Nothing here goes through the app's own rule for choosing a websocket endpoint, so a broken lookup would go unnoticed. I'm adding EndpointResolver.getWebsocketUrl(context). It returns the nfg.websocket.address system property if that is non-empty. Otherwise it takes the server address setting, trims any trailing slashes, swaps a leading http for ws, and appends /ws. If neither is set it returns null. Empty strings count as unset. The test will open its socket on that resolved URL, using RuntimeEnvironment.getApplication() as the context, and it asserts non-null with !!. A missing setting then fails loudly instead of connecting somewhere odd.

For the resolver to point at the local server, something has to publish the server's address into the setting. I'm making that the job of LocalWebsocketServer.start(), which the test calls in place of the constructor. I still need to check that start() actually writes WEBSOCKET_ADDRESS_SETTING. System properties are JVM-wide, and Robolectric tests probably share one JVM, so tearDown must clear the property after closing the server, or it would leak into later tests. The test should pin down that the resolved URL reaches the local server and that auth and subscription events still arrive as before.